The anchor-side link-mic view builds its image options and loads avatars, nobility medals and backgrounds through single-letter calls such as `a(...)`, `b(...)` and `c(...)` on the image loader and its options builder. These calls do not line up with the named methods of the Universal Image Loader library the code imports, and nobody reading them can tell which placeholder or cache flag is being set.

The view should use the library's documented, named API. Image behaviour must not change: the same placeholders, memory and disk caching, RGB_565 decoding, and the same images in the same views. The same cleanup is happening in neighbouring room and link-mic classes.

Today `NormalAnchorLinkMicView` sets up `headImageOptions` as a field and `bgImageOptions` after randomly choosing one of two background drawables. Both go through `DisplayImageOptions.Builder` using overloaded single-letter methods. It then calls `ImageLoader.b().a(url, view, options)` in three places: the nobility request panel (head and medal), the link user's background and mini head, and the next-user preview. The names are unclear, and they don't fit the library's public API, `getInstance`, `displayImage`, `showImageOnLoading` and the rest. The audience view and `GiftButton` already mix named and lettered calls, so this class is one piece of a wider move to the real method names.

The risky part is the mapping, because the letters are overloaded by argument type. I read each call by its parameter rather than by its letter. With a drawable id, `a` is the loading image, `b` is the empty-URI image and `c` is the failure image. With a boolean, `b` is `cacheInMemory` and `c` is `cacheOnDisk`. With a `Bitmap.Config`, `a` is `bitmapConfig`. The no-argument `a()` at the end is `build()`. On `ImageLoader`, `b()` is `getInstance()` and the three-argument `a` is `displayImage`.

Getting `b(int)` and `b(boolean)` confused would quietly swap a placeholder for a cache flag. So I check each translated chain against the one in `WholeUILogic`, which uses the same idiom. Keeping the original call order is harmless, because each builder setter only writes its own field.

A few edge cases are worth checking. The medal load passes no options, so it keeps using the loader's default display options. I must not attach `headImageOptions` to it, or the medal would start showing the default head as its placeholder. The background index expression `(int)(Math.random() * 1.0D + 0.5D)` and its explanatory comment stay as they are. This is a naming change only, not a behaviour change. The headUrl null and empty checks around the loads also stay exactly as they are.

Other files need the same treatment, as the task says. I also need to look for any remaining lettered calls to the loader elsewhere in the project before relying on the build to catch them all.

A test should confirm that each view still shows the same image. It should also check that the built options report the default head drawable for loading, empty-URI and failure. Both cache flags should be true and the decoding config should be RGB_565. For the background options, whichever of the two drawables is chosen should appear in all three placeholder slots. A compile against the library jar is the first gate, since any letter I miss would fail to resolve.